Opening the lucky bag rule screen from the Unity karaoke flow does not display the rule page. The route passed to the Unity screen activity is not in the form its root fragment lookup expects. The rule page should open correctly when invoked.

Right now UnityOpenLuckyBagRuleCommand builds an Intent for UnityScreenActivity. It puts "unity/karaoke/lucky_bag_rule" under ROOT_FRAGMENT_PATH_KEY and the serialized LuckyBagRuleArguments(param.id) under ROOT_FRAGMENT_PARAM_KEY. The comment says these keys must match what UnityScreenActivity reads. The keys themselves look fine. The path value does not: it lacks a leading slash. The fragment routing most likely registers and matches routes as absolute paths, so a relative path resolves to nothing and the rule screen never appears.

The smallest fix is to make the path absolute, "/unity/karaoke/lucky_bag_rule". I could instead make the activity strip or add slashes, but that would change how every other caller is handled. I still need to check that the route registration uses exactly this absolute form and that no other callers pass relative paths. A test should confirm that the started Intent carries the slash-prefixed path and the argument JSON containing the id.